Freeze (定格) effects do not work in the camera's effect strip. When a freeze effect finishes downloading and unpacking, nothing is applied: the action handed off for it is simply dropped. The effect should take the camera's current frame and apply with it, like a normally picked effect, and still apply without a frame if the shot fails. The post-download config reading should also match the effect manager's accessors so the adapter builds again.

In EffectsDataAdapter, once a download is unpacked, the zip is deleted and the local path and config-derived settings are filled in. For type "定格" the code wraps the effect in a FreezeEffectDownloadAction and passes it to handleEffectAction. But handleEffectAction has an empty body, and EffectAction declares no methods, so there is nothing it could call even if it tried. The freeze download path is therefore a dead end. The same block also calls loadParamList, loadRepeat and loadEffectRepeats on EffectManager2, while the manager exposes getParamList, getRepeat and getEffectRepeats, which is what ParticleModel uses. I am switching the adapter to those getters.

Rather than putting the shot-and-save logic inside the adapter, I am giving EffectAction a single run method and having handleEffectAction just call it. That way the freeze actions keep the camera shot, the file saving and the main-thread handoff out of the adapter. The actions live in the same package and need to call back into applyEffect, so I am relaxing it from private to package-private rather than public. The edge cases sit in the action. A failed shot, or a shot that never starts, applies the effect with a null frame path. The download variant passes true for the cloud-effect flag. applyEffect's listener still fires only if the row remains selected, so a download the user has moved away from is prepared but not applied. Tests should check that handleEffectAction runs the action exactly once, that a freeze download calls applyEffect with isCloudEffect true, and that a failed shot still applies with no frame.